Tests that open the shop backend leave its state behind in the shared process. Later tests, such as the one checking that the shop refuses to open without a licensed backend, then see a backend and depend on run order. Each test class should leave things clean.

LaunchMessagesTest runs under RobolectricTestRunner and sets up a shop backend to show the backend's launch message, but nothing resets that afterwards. Shop state probably lives in statics or shared prefs that survive between test classes in one JVM. A later test that expects no backend, like TickeosActivityTest's withoutLicensedBackendTheShopRefusesToOpen, then passes or fails depending on what ran first. Clearing it in each test's setup would be an option, but the tests that build a backend want their own setup, so I give the classes that touch the shop a teardown.

In LaunchMessagesTest I add an @After method that calls the shared ShopTestSupport.clearShopState(), and I give LibraryApiTest, TicketSyncTest, ManifestSyncTest and TickeosActivityTest the same method so every test ends with no shop backend. It throws Exception because the helper may. I still need to check that the helper clears everything the backend setup writes. The no-licence test should pass in any order.